The shared UI library this app builds on has been updated, and the real-name authentication screen no longer compiles against it. It still uses the old image cache package, the old cached-user-name helper, the old workflow widget status call and the old date-picker listener callbacks. The screen should build against the current library and behave as before: the real name falls back to the logged-in user's name, the workflow steps move forward as the auth status changes, and confirming an ID-card validity date still fills the field. The other auth screens are being moved to the same library in the same way.

Right now this activity imports ImageCacheManager from the old imagecache package. When an auth record has no actual name, it fills the name field from CacheSettings.getUserName. It drives nameAuthWidget through showStatus3 with step numbers 1 to 4. Its ValidityDateListener implements DateSelectListener through onStartDateSelected, which is empty, and onEndDateSelected, which logs an error on a null date and otherwise handles the picked date. None of these names match the library any more. The cache class is now under imagecachev2, the widget method is showStatus, and DateSelectListener now declares onDateChanged, onDateSelected and onDateCancelled.

The cause is only the library rename, so I'll fix it at the call sites. A local adapter that keeps the old names alive would hide the mismatch in one more place. The sibling screens, the railway-services and air-agency auth activities, are getting the same call-site renames, and this screen should match them. The widget calls keep their arguments and order. Every response first goes to step 1. Status "1" re-shows step 1. The reviewed branch shows step 2 and also step 3 when checkStatus is "3". The rejected branch shows step 4 with the status description. So showStatus3 becomes showStatus one for one. The user-name fallback moves to AccountCache.getUserName(this). I still need to check that AccountCache is imported here and returns the same cached name.

The date listener needs more care, because the old callbacks do not map onto the new ones by name. The new picker calls onDateSelected when the user presses confirm, onDateCancelled on cancel, and onDateChanged as the wheels turn. The old onEndDateSelected held the real handling of the chosen date, so that body goes under onDateSelected. The empty onStartDateSelected becomes the empty onDateCancelled, which keeps cancel a no-op. The interface also requires onDateChanged. I need to check whether ValidityDateListener already has it and add an empty one if not. Otherwise the class still won't compile. Filling the field while the wheels move would be a change in behaviour, so the callback should stay empty. The null-date branch keeps its existing Logger.e log. The parameter names startTime and endTime become misleading but do no harm.

Beyond this file, any place here that opens the picker may also need the new DateTimePicker calls, such as init instead of initView, as the flight-services screen needed. Any Logger import still pointing at the old log package also needs updating. Uses of the image cache manager should be checked against the v2 API for signature differences.

Tests should pin down a few things. With a null actualName, the name field shows the account's cached user name. Each status branch leaves the widget on the same final step as before, including step 3 only when checkStatus is "3". Confirming a date in the picker fills the validity field. Cancelling or turning the wheels leaves it untouched, and a null confirmed date only logs.